Every user of the wallet screen shares one coin balance. Coins are read and reset under a single "coins" entry in the shared database, so one person's saved coins show up for everyone, and one person's withdrawal zeroes everyone's balance. Withdrawal requests also overwrite each other: only the most recent one survives, so earlier payouts are lost before anyone processes them. Each user, identified by the phone number they signed up with, should see and withdraw only their own coins. Every withdrawal request should be kept, not replaced. This matters because the balances and requests involve real payouts.

Right now `wallet$Initialize` asks the shared database component (Lit43) for the "coins" tag with a default of 0. `withdrawBtn$Click` checks that the balance is at least 1000, reads "upi" from the local store (Lit51), calls StoreValue for "withdrawal" with the upi and amount, then calls StoreValue to set "coins" to 0. The shared bucket has no notion of who is asking, so "coins" is global and "withdrawal" holds only the most recent request. Screen2 makes the same mistake when it loads, refreshes and saves points under "coins".

I key the balance by user. The phone number is already in the local store from sign-up, so a small `coinsTag()` helper returns "coins_" joined to the stored "phone", with "" as the default. Initialize and the reset in withdraw both go through it. If no phone is stored, the tag becomes plain "coins_". That still works, but it is shared by everyone who has no phone. The Screen2 test seeds "coins_" for exactly that case. For withdrawals I switch from StoreValue to AppendValueToList on "withdrawal", so requests pile up in one list that the payer works through. One list keeps all requests in one place for whoever handles payouts, which is simpler than a separate tag per user.

Screen2 has to use the same tag, or saved points and the wallet will disagree. It therefore needs its own TinyDB, with its Namespace set to "MegaCashWallet" at startup, so it can read "phone". I should check that the wallet's local store reads from the namespace that sign-up writes to. Tests should cover several things. Two users with different phones each see only their own balance. A withdrawal by one user leaves the other's coins untouched. Two withdrawals by different users both stay in the list, in order, stored as a JSON array. The existing single-user withdrawal test now expects a one-element list.